Our Robolectric tests each run on a fresh application, but several engine singletons keep the context and cached state from whichever test first touched them. Today every test class clears a different, partial subset of them through its own reflection code. As a result, outcomes depend on test order. Every test that hosts the detect/repair service should start from a clean process-wide state, the same way each time, without each test class repeating its own reset.

At the moment WearFlowTest clears LocalBroadcastManager's mInstance in a @Before through raw reflection, because that manager holds the first test's application. Other classes reset other singletons on their own. DetectRepairManagerTest clears DeviceInfo, DiagnosisPluginManager, PluginManager and sDetectRepairManager. RemoteDeviceServiceTest and DetectRepairServiceHost.serve clear only sDetectRepairManager. No single test resets the whole set, so leftover cached device info, plug-in mode, installed plug-ins or a stale broadcast manager can leak from one test into another.

I'm putting one newProcess() on DetectRepairServiceHost that nulls all of these singletons together, including LocalBroadcastManager and DiagnosisSdkManager, using ReflectionHelpers. It records which application it ran for. serve() calls it only when the current application differs from that one, so a test that starts several services keeps a single "process". Because serve() now takes care of the reset, WearFlowTest's own @Before becomes redundant and I drop it, along with its Before, Field and LocalBroadcastManager imports. The other tests call newProcess() directly. The field names I reset still need a check against the real classes, since a misspelt name fails at runtime. A good test is WearFlowTest run after another suite, with its broadcasts still reaching its own application.